The base class for commands is called Command2. That reads like a leftover or a second version, and every activity, adapter, listener and test has to spell it that way. It should be named plainly Command across the codebase, so call sites and subclasses read naturally and nothing keeps the odd name alive.

Right now CommandEnum.getAction() hands back a Command2. The callers store it in Command2 locals and then call init, setReceipt, getState, execute3 and onEvent. The command list adapter does this too, in both of its loops that build the list: one over the selected items and one that adds the remaining enabled, applicable commands. It still casts the context to BaseThemedActivity before it checks isApplicable. The CommandListener callbacks take a Command2, and subclasses such as PrintReceiptCommand extend Command2.

This is a pure rename of the class in the command package. In this adapter only the import and the two local variable types change, and the logic stays as it is. The class itself, CommandEnum.getAction and CommandListener have to change at the same time, and so does every subclass and caller. That includes MainActivity, TimeRecordOverviewActivity, DaldaFenOverviewActivity and the Robolectric tests. Otherwise the build breaks. I will rename the type outright rather than keep Command2 as a deprecated alias, so no second name lingers. The compiler is the real check here. The existing tests that fetch actions through CommandEnum, such as reopening a receipt and opening the customer overview, should keep passing without changing what they assert.